Parameter null checks in this codebase go through several helpers with unclear names, such as Intrinsics.e, Bq.e and Checks.checkNotNullParameter. A reader cannot tell what each call checks. I want one helper with a self-describing name used everywhere, including in LinearLayoutManagerWrapperIPIC4Scrollable, so the checks read plainly.

The LinearLayoutManagerWrapperIPIC4Scrollable constructor calls super(context). It then calls Intrinsics.e on context and on layoutManagerListener, passing each parameter's name, and stores the listener. What "e" means is unclear from the name. Other classes do the same job with Bq.e or Checks.checkNotNullParameter, and use Bq.a and Bq.b for equality and plain not-null checks. I am moving them all onto a single Intrinsics with descriptive names: checkNotNullParameter, checkNotNull and areEqual.

In this class I swap both calls to Intrinsics.checkNotNullParameter and keep the argument names exactly as they are, "context" and "layoutManagerListener". I also drop the import of unnamed.Intrinsics. That means Intrinsics probably has to resolve from this package, androidx.recyclerview.widget, or some other way. I still need to confirm where the class lives and that it builds. The parent LinearLayoutManagerWrapperIPIC4 gets the same update. A test should check that passing null for either parameter still throws, and that the exception message names the right parameter.